The bottom sheet dialog overrides methods with unclear short names, b0 and v0, instead of the standard fragment lifecycle and dismissal calls. So the listener is probably never cleared on detach, and the sheet probably doesn't close after a tap. Both should work as expected.

The class attaches the host as a BottomDialogListener in onAttach and throws for any other context. It then overrides a method called b0, calls super.b0() and nulls the listener. The comment says this drops the reference to the host listener, but b0 is not a name the framework calls on detach. If nothing invokes it at that point, the activity reference outlives the fragment. Likewise, onClick forwards view.getId() to the listener and then calls v0(), where the intent is plainly to close the sheet. I rename the override to onDetach, keeping the super call first, and call dismiss() in onClick. I also fix the onAttach comment so it names onDetach.

Other references to b0 or v0, in callers, subclasses or other files, still need a look. A test should check that the listener is null after detach. It should also check that tapping R.id.textView or R.id.textView3 reports that id and then dismisses the dialog.